When a scrolling text result or answer list exactly fills its view, pressing and dragging where the scrollbar would sit can divide by zero and break the screen. A drag there should do nothing: the content stays at offset zero and the app keeps responding.

In ScrollLabel the drag branch runs whenever dragging is set. It works out barSize as viewHeight * viewHeight / contentHeight and then maps the drag onto a track. When contentHeight equals viewHeight there is nothing to scroll. The track left after the bar probably comes to zero, and the mapping divides by it. ScrollableList has the same problem: when contentHeight equals height, trackRange is zero. I could clamp the divisor instead, but that would still let a drag move content that has nowhere to go. It is cleaner to require contentHeight > viewHeight (or > height) before the drag logic runs at all. That covers the equal case, and shorter content too.

The new test in this file resizes the canvas so the result's textBox fits exactly. It asserts viewHeight equals contentHeight, drags at lastX + viewWidth, and checks that scrollOffset stays 0. Then it restores the size and presses RIGHT_SOFT to confirm the app still reaches ThreeButtonMenu. QuizTest does the same for answerList.